Every Robolectric screen test sets up a fresh guest by hand. Each one releases the EventBus poster, forgets the account and writes a per-test "device" value. Each also tears down by destroying its opened activities and idling the main looper. These copies have drifted apart in order and in how they idle. The setup and teardown should be one shared routine that all the tests follow the same way.

Today ReadBookActivityEReaderTest's startApp calls TestBackend.releaseEventBusPoster and TestBackend.forgetAccount, then puts "reader-test-" plus the method name under "device" through SPUtils. closeReaders loops over the opened controllers, pauses, stops and destroys any that is not yet destroyed, then idles. The sibling tests copy this with small differences. Some walk the list in reverse, some idle the main looper through shadowOf and others call TestBackend.idle(0). SignInTest and MineAccountTest skip forgetAccount in setup and then call SpUtils.clearAccount. I'll put the guest setup into TestBackend.newDevice(name) and the teardown into TestBackend.close(opened), and have every test call those. A JUnit rule is the other option, but the tests already lean on TestBackend statics and keep their own extra steps, so plain calls fit better.

In this file the SPUtils import goes. Tests that still need extra teardown keep it. SignInTest and MineAccountTest still call forgetAccount after close. WebPagesAndLinksTest resets the config properties before close. newDevice should release the poster, forget the account and set the device, so every test starts from the same clean guest. close needs a fixed teardown order; reverse is probably safer, because later screens can sit on top of earlier ones. It should skip controllers that are already destroyed and leave the looper idle. These tests should pass as before, with no state leaking between methods.